The account details screen still refers to the date picker and the refresh layout through unreadable short names: `io_2` with `a`/`b` builder methods, and `ael` for the load-more callback parameter. Other screens are being moved onto the real picker library and refresh-layout API, so these references no longer line up with the rest of the app. This screen should use the same readable picker and refresh-layout types as the other activities. Its behaviour must not change: picking a start or end date, the year/month/day-only picker, the date range, and loading more rows.

Right now AccountDetailsActivity keeps its date picker in a field typed `io_2`. It builds the picker with `new io_2.a(...)` and a `io_2.b` callback whose single method is `a(Date, View)`. It configures it through a chain of calls all named `a`, plus one `b`, and opens it with `timePicker.a(txtStartTime)` or `timePicker.a(txtEndTime)`. `onLoadmore` takes an `ael` parameter. These names hide what each call does. From the arguments I can tell which is which. The boolean array picks which columns show: year, month and day only. Six empty strings are the labels. `Color.DKGRAY` is the divider colour. 20 is the content size. Then come the selected date, the min/max range, and the final `a()` that builds. The other activities are moving to `com.bigkoo.pickerview.TimePickerView` with `Builder`, `OnTimeSelectListener`, `setType`, `setLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate` and `build`. They use `com.bigkoo.alertview.OnItemClickListener` for the alert callback. This screen should match them.

The fix is mechanical. I swap the imports for `RefreshLayout` and `TimePickerView`, retype the field, and rename the callback to `onTimeSelect`. I map each builder call one-to-one, in the same order, with the same arguments. I also change the two open calls to `show(view)`, so the clicked TextView is still the `View v` passed back into the callback. I am not adding a wrapper or changing the picker's setup. PersonalInformationActivity uses the same builder calls and gets the same mapping, so the two stay consistent.

Some things need care. The `pickerTarget` flag must still be set before `show` runs, because the callback uses it to decide whether `startDate` or `endDate` is updated. The callback still casts `v` to TextView, which holds because only `txtStartTime` and `txtEndTime` are passed to `show`. `onLoadmore` must still override the parent ListActivity method. That means the parent's signature has to take `RefreshLayout` as well, and I need to check this in ListActivity. The min/max calendars, including `maxDate` at `currentYear+70`, December 28, stay untouched.

For verification, I compile and check that `onLoadmore` is still an override. Then I test on a device. Opening each field should show a year/month/day picker within the range. Picking a date should fill the matching field and reload from offset 0 with 10 rows. Scrolling to the end should still trigger load-more with `pageOffset` computed from the adapter size.